The paging order list fragment no longer fits the rest of the project. The other list fragments are moving to the explicit Hilt base-class form and to reading the pager's adapter and current page index through getter calls. This fragment should build the same way. Its behaviour must stay the same: tapping a tab or pulling to refresh still reloads, and asking for the next page still fetches the pager's current index.

Right now MyOrderFragment extends Fragment directly and uses the bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Most of its sibling fragments already extend their generated Hilt_ class, and all of them are moving to @AndroidEntryPoint(Fragment::class), so I give this one the same form and extend Hilt_MyOrderFragment with the same layout. The fragment also implements () -> Unit, and kapt's Java stubs write that supertype as Function0, so I import kotlin.jvm.functions.Function0 as the other fragments do. I add a comment so nobody removes it as an unused import.

The pager is now read through getAdapter() and getPageIndex() instead of property access, probably because PageHelper's API is changing alongside. So I switch the adapter assignment in setup and the page index in invoke(). Nothing else moves: the refresh listener still calls getMyOrder(orderPager.reload()). A test should check that the RecyclerView gets the pager's adapter, and that invoke() asks the view model for exactly the pager's current page index.